Three text and touch widgets misbehave. GradientTextView draws its rounded border with the shared text paint and leaves that paint in its border style. After a corner radius is set, the next frame's text can come out as an outline instead of being filled. TextJumpView can be started twice. Stopping it afterwards should leave no letter lifted off the baseline, but the first jump's letters can stay raised. ZoomView should follow a one-finger drag delivered through an ordinary parent layout, moving by exactly the finger's travel. Each of these needs a regression test so it does not come back.

I start with GradientTextView. Its draw path strokes a rounded rectangle with `paint`, which appears to be the view's own text paint. It calls `canvas.drawRoundRect(bounds, radius, radius, paint)` and then returns. Nothing resets the style afterwards, so the next text draw inherits the border style. I could allocate a separate border paint instead. Setting the style back to `Paint.Style.FILL` right after drawing the rectangle is a smaller change, keeps the existing fields, and leaves the text path untouched. The test lays the view out at 200 by 60 with the text "VIP", sets `cornerRadius` to 8 so the border is drawn, draws once, and asserts that `getPaint().getStyle()` is FILL. That pins exactly what the following frame relies on.

With TextJumpView, `start()` builds a fresh `TextJumper` (range, infinite) and assigns it to `jumper` without ending the one already running. `stopJump()` then only reaches the newest jumper. The old one keeps its spans animating and probably keeps them at a non-zero `baselineShift`. Calling `stopJump()` at the top of `start()`, after the `length <= 0` early return, makes a restart end the first jump. Letting the old jumper run and sharing spans would be messier. The test starts the view on "Loading" and captures the `MetricAffectingSpan`s over the 7 letters. It starts again, stops, and runs 20 main-looper tasks. Every captured span must then leave a `TextPaint` with zero `baselineShift`. That checks the first jump's spans specifically, not just whatever is currently attached.

For ZoomView, the expected behaviour is that a drag routed by a FrameLayout translates the view by the finger's delta. A down at (10,10) and a move to (30,40) should give a translation of (20,30). Which coordinates the pan currently reads still needs a look. If it measures the delta in view-local coordinates, they shift as the translation changes under the finger. Either way, the test goes through `parent.dispatchTouchEvent` rather than calling the view directly, so the parent's coordinate handling is part of what the test exercises.

Related fixes belong with these. The XferView sliders should split under the finger when they sit away from the parent's left edge, and a looping sweep should move after stop and start. ScaningFaceView's score placeholder, UpdateProgressBar's default colours, and `FileUtil.readFileAsString` across a chunk boundary also need fixes. Each gets its own test in the sibling test classes.